The app-config repository that fetches Contentful entries (app rating config, admin passwords, feature flags, maintenance mode, studio purchase blacklist) cannot be read or maintained. Its reactive chains use unclear short names such as `Y5.f_2`, `b6.a_2()`, `.n`, `.C`, `.m` and `.y`. It also uses entry types and preference accessors that no longer match the rest of the codebase. The class should be written against the real reactive library and the shared Contentful model types, so that it builds with its neighbours and a reader can follow each fetch. Cached and fetched behaviour should stay as it is.

Today every reactive fetch in this repository is built from names I can't read. The disposable container comes from `b6.a_2()`. Subscriptions are registered through `y6.a_2.a(..., compositeDisposable)`. Each chain calls `.n(a6.a_2.a())`, `.C(z6.a_2.b())`, `.m { }` and `.y({ }, { })`, and `getAdminPasswords` returns `f_2<AdminPasswordsEntry?>`. From how they are used, these are probably observeOn with the main thread, subscribeOn with io, map and subscribe. The neighbouring repositories and view models are being moved onto the named reactive types in the same way, so this file has to follow.

I'll rewrite each chain in plain form. That means a `CompositeDisposable` held lazily, `compositeDisposable.add(...)` around each subscription, and `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` in the order the chains already use. Then `map` and `subscribe` with the existing success and error lambdas. The error handlers still just call `Logger2.logError` with the same messages. I considered keeping the old wrappers and only adding readable aliases. That would leave two vocabularies side by side, and the other files are clearly going all the way, so I won't. The imports here point at the rxjava3 packages, while some sibling files use `io.reactivex`. I still need to check that `client.observe(...)` hands back the rxjava3 `Flowable` so the operators line up.

The model and preference names move too. `AppRatingConfigEntry`, `FeatureFlagEntry` and `MaintenanceConfigEntry` become `AppRatingConfig`, `DisabledByVersionAndPlatform` and `MaintenanceModeConfig` from `com.tortavio.contentful.models`. The preference getter and setter pairs become properties: `contentfulAppRatingConfig` for the rating cache and `contentfulGuidedAudioWorkoutAppConfig` for the feature-flag JSON. `getClient()` becomes the `client` property. I still have to confirm that the new model constructors accept a `CDAEntry` the same way, and that Gson writes the same JSON shape. If the shape changes, a cached rating config from an older install would fail to parse. That failure is only logged, and the in-memory value stays at the all-zero, disabled default.

The one real behaviour question is the empty case. Several maps currently return null when `items()` is empty. A reactive `map` can't emit null; it errors instead. So those branches probably never delivered a null to the subscriber anyway. I'll map with `items().first()` so that an empty result becomes an explicit `NoSuchElementException` on the error path, where it is logged. The maintenance subscribers and `nonIntegratedCountries` are then simply left untouched rather than fed a null.

For `getAdminPasswords` this changes the public contract. It will return `Flowable<AdminPasswordsEntry>`, and a missing `adminScreenPasswords` entry will fail the stream instead of emitting null. I'll update its comment to say so, and every caller needs a look to make sure it handles the error. The leftover `?.countries ?: ArrayList()` in the blacklist subscriber and the nullable parameter of `notifyAllMaintenanceEventsSubscribers` become redundant but harmless. The feature-flag paths, both the reactive one and the blocking one further down, still overwrite the stored flags even with an empty list.

Tests should cover several cases. A cached rating config JSON should still be restored, and a fresh fetch should both replace it and write it back. A feature-flag query with no matches should store an empty list. Empty results for rating, maintenance and blacklist should be logged without crashing and without changing current state. `getAdminPasswords` should emit the mapped entry when one exists and error with `NoSuchElementException` when none does.